The binding class for item_video_tab_layout looks up its required child views through a project-local finder helper, BindingViewFinder. Other binding classes reach their own copies of such helpers under different package names. The bindings should rely on the standard AndroidX view-binding lookup so they stop depending on these scattered helpers and behave consistently.

ItemVideoTabLayoutBinding already implements androidx.viewbinding.ViewBinding. Its bind step still calls BindingViewFinder.findChildViewById(id, root), first for img_ai_tag and then for tv_tab_name. A null result breaks out of the missingId block. Sibling bindings import finders with the same purpose from several unrelated packages, such as util, viewutil, viewutils and g4. Some of those expose find instead of findChildViewById, which makes them fragile to maintain. AndroidX already provides ViewBindings.findChildViewById, which does this job.

I'll switch the import to androidx.viewbinding.ViewBindings. The library takes the root first and the id second, so I have to swap the argument order at every call, not just rename the class. The check order and the break-on-null flow stay as they are, so the first missing view is still the one reported. The old finder class probably becomes unused once the other bindings move over, but that still needs a check across the project. A test should confirm that binding succeeds when both views exist, and that img_ai_tag is the one reported when both are missing.